When the update service starts, it checks the download size and then downloads the new APK on the main thread. These network calls can block the UI, or fail on newer Android versions that forbid network I/O on the main thread. The size check and the download should run in the background, and the service should still return from onStartCommand right away.

Today onStartCommand reads the extras, builds the notification and the UpdateDownloader, and then calls downloader.hasEnoughSpace with the context. That call probably probes the remote file size. If it returns true, the method starts the download of downloader.apkFileName from getDownloadUrl("NEW_VER_DOWNLOAD_URL"). All of this happens inline, and a Service's onStartCommand runs on the main thread, so the network calls happen there too.

I'm moving the space check and the download into a plain worker Thread. AsyncImageLoader, PhotoLoader and ApiClient already follow this pattern, and the change stays small. An IntentService or AsyncTask would mean restructuring the service. Because the anonymous Thread reads the local context, I have to make that local final. I also need to confirm that downloader and intent are final or fields where the thread uses them.

onStartCommand keeps returning super.onStartCommand at once, with the same result as before. The null-intent early return stays as it is. Any UI or notification updates inside UpdateDownloader still need a look, to confirm they are allowed off the main thread. A second start while a thread is running could launch two downloads, so that case is worth checking.

A test should pin down that onStartCommand returns without doing network I/O on the main thread, and that the download still starts only when hasEnoughSpace is true.